The minimum loader/spinner display time of 500 ms is hard-coded separately in several list and search fragments. Changing it means editing each copy, and the copies can drift apart. The minimum delay should be defined in one place so that every screen uses the same value.

In LibraryListFragment, the background load records a start time and sets a local delay of 500. It then sleeps for whatever is left of that window, so a 120 ms query waits about 380 ms more and the loader stays visible for the full 500 ms. The same literal appears in the names search, prayer list, local search and library fragments, each with its own variable name and arithmetic. The cause is simply that the constant is duplicated.

I'll point all of them at one shared value, Formatters.delayMillis in the events package, and import it in each fragment. The events package already holds shared helpers like FileManager. A per-class constant would still leave five copies. The sleep logic stays as it is, so a query slower than the delay still skips the sleep. The shared field should keep the value 500. A test should check that a fast load still takes at least that long.